Composable content lambdas are typed against several project-local function interfaces (functions.Content, functions.ContentBlock, and various Function3 copies) instead of the standard Kotlin Function3. This makes content lambdas incompatible across call sites. All content parameters should use kotlin.jvm.functions.Function3 so they interoperate.

Right now the restart lambda in CardButtonContent casts its stored `content` to `functions.Content` before passing it to `CardKt.Card`. Elsewhere the same role is played by `functions.ContentBlock`, `functions.Function3`, `app.functions.Function3` and `function.Function3`. A lambda built against one of these cannot be passed where another is expected. The lambda classes, such as RowContentLambda and ServerListContent, implement a local Function3. `Card` and the other composables are moving to a `kotlin.jvm.functions.Function3` parameter. So this cast has to target that type too, or the call won't compile. I use the fully qualified name here, as the other restart lambdas do, so I don't add an import that could clash with the local Function3 names nearby.

Nothing else in this call changes: the `changed | 0x1` forcing, `ChangedFlags.update` on both masks, and passing `flags` straight through all stay. Because `content` is stored as Object-typed and only cast at the call, I need to check that the field and constructor elsewhere in this class probably also hold a Function3. Then the cast cannot fail at runtime. A test should build a card with a Function3 content lambda and confirm that a recompose or restart reaches `Card` without a ClassCastException.